The UI tests start the main activity and act on it right away, while the prayer-times screen's first load may still be running in the background. That load can race with what the test does next and make results flaky. Every test should start the app the way the launcher does and wait until that first load has settled before going on.

In this test, and in the Khutbah, Calendar, Settings and Qibla tests, the activity comes from Robolectric.buildActivity(MainActivity_.class).setup(). Then the test swaps in a fragment or opens a drawer screen straight away. The prayer-times screen on start probably loads asynchronously. It ends either with the isyak row shown or by asking for the download screen through an activity-for-result when there is no data for today. Nothing waits for either outcome, so that load can overlap with the test.

Waiting inside each test would repeat the same condition six times, so I'm putting one helper in Device. Device.launch() builds the activity, waits for either outcome, and returns the ActivityController, because QiblaTest needs the controller. Here I call launch().get(), which requires the test method to throw Exception, and I drop the Robolectric import. The test itself doesn't change: it should still load the Terawih guide after the fragment replace and Device.idle().